The layout maker's save tests only cover a collage made from the photos picked at the start. They never exercise the "add photo" button, which lets a user grow the collage by one more photo from a single-photo picker. A regression there, such as a piece added without a picture or a saved image missing the new photo, would go unnoticed. I want coverage for that path: start with three photos, add a fourth, save, and confirm the saved picture holds all four. The existing save test should also confirm that a collage saved without choosing a ratio comes out square.

The test class already drives Home into the layout maker. It picks photos through MakerPhotos.pick, waits for the layout, saves, and reads the file back through MakerPhotos.readSaved. That read only confirms the image has red and blue in it, via MakerPhotos.showsRedAndBlue. Nothing here follows maker.addPhotoItem, which opens the single-photo picker for result and then has to feed the photo back into layoutView.layoutPieces.

I start the new test the way the existing one does. I tap R.id.view_layout_container on Home, then write four photos with MakerPhotos.write(4) and hand only the first three to MakerLayoutActivity. I wait until layoutView exists and has three pieces. Then I click tv_add_photo inside addPhotoItem. I take the started-for-result intent from shadowOf(maker) and build PhotosSingleSelectorActivity from it with Robolectric.buildActivity. I set the fourth photo into its mSelectedPhotos and call onDonePressed(false). Finally I pass the picker's result code and intent back with receiveResult.

I drive the real picker instead of faking a result intent in the test. A faked intent would only encode my guess of the extras the maker expects. Running the real picker pins down the contract between the two screens, so if either side renames an extra the test fails.

Loading images is asynchronous, so checking the count alone is not enough. I wait with MakerPhotos.waitFor until there are four pieces and every piece, cast to PhotoLayoutItemBase, has a non-null drawable. A piece without a drawable would still save, but as an empty cell.

For the check on the saved file I need more than the red/blue helper. I assume MakerPhotos.write(4) gives four distinguishable solid colours and that these are red, blue, green and yellow, but I still need to confirm that in MakerPhotos before relying on it. I add a small local shows(bitmap, colour) that samples every fourth pixel in both directions. It accepts a pixel when each channel is within 40 of the target. That tolerance allows for scaling and blending at cell edges. The stride keeps a large bitmap cheap to scan, and solid photo cells are far wider than four pixels. A failed colour check reports the colour in hex so the missing photo is obvious.

I also strengthen the existing save test. When no ratio is chosen the layout probably defaults to 1:1, so I assert that the saved width equals the saved height. That guards against the output size drifting away from the default ratio. The new imports this needs are Color, Photo, PhotosSingleSelectorActivity, Robolectric, ShadowActivity and ArrayList. The test reads mSelectedPhotos, onDonePressed, addPhotoItem, layoutPieces and drawable directly, so I need to check that they are reachable from the test's package. If they are not, they have to be opened up to package or test visibility.